The booster manager no longer matches the code that uses it. The booster cards, HUD, shop and the beat-'em-up player all look up the two card arrays and the per-booster ids under names this class does not provide, so the project does not build. The player checks the different-guns booster and reads the gun chosen on its card, and that path needs to reach the right booster id. I want this class to expose what those callers expect, with card release, reset and the "all purchased" check behaving exactly as they do now.

Right now BoosterManager keeps its cards in two static arrays, primaryCards and secondaryCards, and names each booster with a string constant such as MAGNET, DOUBLE_COIN, DIFFERENT_GUNS and SAVE_ME. releaseCards deallocates both arrays and then nulls them. It only checks the first array for null and assumes the second is set alongside it. A failure prints a stack trace and leaves the arrays assigned. reset calls playIdle on every card and uses an empty catch to cover the case where no cards exist yet. allPurchased looks only at the second array. The callers read other names. The player, for example, calls isActivated(BoosterManager.powerUpId) and then reads selectedGun. Those names have to exist here.

For the arrays I will rename the fields to boosterCards and otherBoosterCards rather than add aliases. A second field pointing at the same array would drift out of sync as soon as releaseCards sets one of them to null, and the code would then have two sources of truth for the cards. Renaming keeps a single field per array. Every read inside releaseCards, allPurchased and reset follows the new name, and the control flow stays as it is, including the null check on the first array only and the swallowed exception in reset.

For the ids I will keep the existing constants, since other code may still read them. Next to them I will add camel-case fields such as magnetId and saveMeId, each set from its constant. powerUpId gets no constant of its own. It points at DIFFERENT_GUNS, because that booster is the one that hands the player the gun picked on its card through selectedGun, and the player's code relies on exactly that. One caveat: the constants are public static but not final, so each alias holds whatever value its constant had when the class was initialised. That is fine as long as nothing reassigns the constants, and I should check that nothing does.

I haven't audited the rest of the project for remaining uses of primaryCards, secondaryCards, or any other member callers expect. Any code still using the old array names will stop compiling once the fields are renamed, so I will search for and update those uses along with this change. The player's switch from selectedPowerUp to selectedGun depends on selectedGun staying a public static field, and it does.

A test should confirm that each new id field equals its constant and that powerUpId equals DIFFERENT_GUNS. It should confirm that releaseCards deallocates every card in both arrays and leaves both fields null. It should confirm that allPurchased returns false when any card in otherBoosterCards is not activated, regardless of the other array. It should confirm that reset does not throw when no cards have been created. Finally, with the different-guns booster activated and selectedGun set, it should confirm that the player's setup activates that gun.